In the cover-selection screen, the helper that groups loaded files by date carries a stray "1" suffix (getContentGroups1). The name suggests a second variant exists when it doesn't. Give it a clean, descriptive name, in line with the naming cleanup in the other timeline activities.

In SelectCoverActivity the helper getContentGroups1 takes the newly loaded list of TimeLineFileInfo.FileInfo and builds an ArrayList of ContentGroupInfo from it. It is called once, in the load callback, right before newContents is appended to contents. The trailing "1" carries no meaning. It reads like a leftover from an earlier version and suggests there is a sibling method to choose between. The other timeline activities are getting the same kind of cleanup: InitData becomes initData, and vague parameter names like bool become isTitle.

I'll rename it to getContentGroups and update the single call site. The method is private, so nothing outside this class can reference it. Before settling on the name I still need to check that the class doesn't already have a getContentGroups with the same signature, because that would clash. Behavior doesn't change, so compiling is the main check. An existing grouping test, if there is one, only needs the new name.